Storage failures are being hidden. Asking for a user-isolated collection with a user name the server cannot resolve still returns a collection, with no user ID set. A payload stream that fails partway through is uploaded as if the few bytes read were the whole object, overwriting good data. Names containing spaces come out as "+" in object links rather than as proper path encoding. Callers need these cases to fail loudly with a ServiceProxyException, and need links that use correct path encoding.

Today setUserWithUserName sets isUserIsolated and then calls setUserId, which catches IOException, InterruptedException and JSONException and only prints them, so userID keeps its previous value. The user name is also appended to the users URL without encoding. In StorageObject, convertInputStreamToByteArray prints a read error and returns whatever bytes it had buffered, so a put with a broken stream quietly stores a truncated payload. encodeCollectionName uses URLEncoder form encoding, which turns a space into "+". That is wrong for a path segment, and it is why the canonical link reads "report+1%2F2".

I want every one of these to surface as a ServiceProxyException with code -1, in line with how the rest of the class reports transport errors. setUserId should rethrow instead of printing. A read failure in StorageObject should become an UncheckedIOException, because getPayloadBytes has no checked throws clause, and the collection's put probably has to catch it and wrap it. Path encoding can stay on URLEncoder as long as "+" is then replaced with "%20". "/" is already escaped to %2F. While I am in these methods, contains, remove, setUserId and fetchSingleCollectionInfo should close their connection in a finally block, and getInputStreamContent should close its stream.

The tests should pin four things. A lookup for an unknown user throws with status -1. The canonical link uses %20 for the space. A put leaves the sent object's ID as "report 1/2". A put whose stream throws after three bytes fails with -1 and leaves the previous "new" payload readable. The last case is the important edge: a partial upload must not replace good data.